The drawing code in the recorder sketch converts numbers with Processing's helper calls (PApplet.parseFloat, PApplet.parseInt) on every arithmetic step. This makes the level-history plot, the "VOLUME MEDIA" label and the playback and recording progress bars harder to read than they need to be. I want these conversions written in plain, idiomatic Java so the math reads clearly. The on-screen result must not change: same positions, same bar lengths.

Right now every ratio in the drawing routines wraps its denominator in PApplet.parseFloat. That covers the arrPos position in the lvlArr loop, currFrameNorm from sam.getCurrentFrame() over sam.getNumFrames(), and the two recording ratios built from millis2Frames(recTime) and millis2Frames(totRecTime). The label's y coordinate also goes through PApplet.parseInt. For int and float arguments these helpers do the same as a Java cast. So I can cast the numerator to float and let Java widen the int denominator, for example (float)i/(lvlArr.length-1) and (float)sam.getCurrentFrame()/sam.getNumFrames(). I can also write (int)y+3, which truncates the same way parseInt does. I prefer plain casts to keeping the helpers or adding a small local helper. The casts are the shortest form that reads as ordinary Java, and they bring nothing new into the sketch.

The main trap is integer division. Casting only the denominator away is safe only when the numerator is already a float. For arrPos and currFrameNorm I cast the numerator explicitly. For the recording bars I drop the float conversion on sam.getNumFrames() and rely on millis2Frames returning a float. I still need to check its declared return type. If it returns an int, currRecFrameNorm and totRecFrameNorm would collapse to 0 and the red and orange bars would vanish. The loop's denominator lvlArr.length-1 is unchanged. A check should confirm that the bars and the level plot render at the same widths as before, including partially recorded takes.